The activities still cast every findViewById result to its view type: Button, EditText, TextInputLayout, Toolbar, RecyclerView and so on. That includes the login screen and the forgot-password dialog. With a generic findViewById these casts are redundant, and they make the IDE and lint raise warnings on every screen. The view lookups should read cleanly and stop producing warnings, with no change in behaviour.

In the login activity, onCreate binds _BTN_Login, _BTN_ForgotPass, the two TextInputLayouts and the two EditTexts with explicit casts. The forgot-password dialog does the same when it fills _TextInput_ForgotPassUserEmail from the inflated PR_Dialog_ForgotPassword view. Both Activity.findViewById and View.findViewById are generic, so the compiler infers the target type from the field being assigned. The casts add nothing, and the tooling flags them as redundant. The same pattern runs through the other activities: toolbars, RecyclerViews, LinearLayouts, Switches and TextViews.

I will drop the casts and keep every field type and lookup id as it is. A mismatch between the layout and a field type then still fails at runtime with a ClassCastException, just as it does today. One place needs care. Where the result is passed straight to a method, as in setSupportActionBar(findViewById(...)), type inference takes the parameter type instead. Once that cast is gone, the import of androidx.appcompat.widget.Toolbar becomes unused in the qualification activity and has to go. I should look through the other files for imports that the casts alone were using. Each edit can still be checked by compiling and by a smoke test that opens the login screen and the forgot-password dialog.